The view lookups in CategoriesFragment's onCreateView, and the matching ones in HomeFragment, FavoritesFragment and MainActivity, wrap every findViewById call in an explicit cast such as (RelativeLayout) or (Button). These casts add clutter and typically draw redundant-cast warnings from lint or the IDE. The fragments and activity should keep binding the same views to the same fields and behave exactly as before, without the noise.

Right now onCreateView inflates fragment_categories and assigns contentLayout, swipeRefresh, emptyImage, recyclerView, loadMoreLayout, errorLayout and tryAgainButton by casting each findViewById result to the field's widget type. On a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. I still need to check the build configuration to confirm that is what this project compiles against. If so, dropping the casts keeps the same runtime check: a mismatched id still fails with a ClassCastException at the assignment. The IDs and field targets stay exactly as they are.

I'm doing this across every lookup that has the pattern rather than suppressing the warning, so the codebase stays consistent. HomeFragment and FavoritesFragment have the same seven-line block. MainActivity passes a cast LinearLayout into AdManager.loadBanner. There I can drop the cast only if loadBanner's parameter type lets inference resolve, which I should check. Its LinearLayout import then becomes unused and should go. The widget imports in the fragments are probably still needed for the field declarations, so I'll leave those. No behaviour changes, so building cleanly and briefly opening each screen is enough. Beyond that, there is nothing new for a test to pin down.